On the home tab, the room buttons such as refresh (the delete/refresh icon) should act on the game-room page currently on screen. This includes a page the user has already visited and comes back to. After switching from the 街机 page to another page and back, refresh does not appear to reload the 街机 list the user is looking at. A refresh that does nothing to the visible list looks broken.

Each room page in the home ViewPager loads its list lazily, the first time it is shown. The 街机 page, for example, requests /api/game/room/index?type=2. My guess is that the home fragment remembers which page the buttons should act on only when a page loads for the first time, perhaps through the lazy-load callback. Going 1 → 2 → 1 would then leave that reference on page 2, and a tap on iv_del_refresh would reload the wrong list. I still need to confirm how the current page is tracked. Rather than patching the first-show path, I want the buttons to resolve their target page at tap time, from the pager's current item or a page-change listener, so that a revisit counts like any other showing.

The test should reproduce the exact sequence: show page 1 and wait for its type=2 request, move to page 2, then come back to page 1. It should then settle briefly and count the type=2 requests, so a load triggered by the revisit is not taken for the refresh. Tapping refresh must show the "数据已刷新" toast and must raise that type=2 count above the baseline. StubServer's received log has to be imported for the counting.